The projection mode state keeps two separate things: the lasting failure, and a one-shot message that the UI shows and the user can dismiss. The message field is named as if it only ever carries failures, while the controller's `dismissNotice()` and the UI treat it as a general notice. The mismatch makes call sites harder to read and gets in the way of using the message slot more broadly. I want the field given a neutral name that matches `dismissNotice()`, with behaviour exactly as it is now: same values set, same conditions for showing it, same clearing.

Today `WorkbenchProjectionModeController` builds `WorkbenchProjectionModeState` with a `failure` and a separate `failureNotice`. `failure` records what went wrong and stays in the state. `failureNotice` is the transient thing the UI surfaces. The two are not always equal. On a connection error or a mapped exception during the initial read, the notice is set only when `showFailure` holds. On a target change it is set only when `available(key)` holds. In the WIFI_REQUIRED branches the notice is set to `wifi`. After a switch ends UNCONFIRMED or throws, it is set unconditionally. `dismissNotice()` clears only this field and leaves `failure` in place.

The problem is naming, not logic. The controller already talks about "notice" in `dismissNotice()`, but the field carries a failure-specific name. So every construction site reads as if there were two failure fields. A neutral name that lines up with the dismiss function makes the difference between "what failed" and "what to tell the user" clearer.

I could keep the old name and add an alias property, or deprecate it gradually. The state is constructed in only a handful of places inside this controller, and the field is probably read by a small number of UI and test sites. A straight rename is cleaner than carrying two names. I keep the field's type as it is (`ProjectionModeFailure?`, going by what is assigned) so nothing about the values changes. Widening the type to a broader notice type would be a separate decision.

Every place has to move together. That means each constructor call and each `copy(...)`: the reset to null when a refresh starts, the switching `copy` that clears both `failure` and the notice, and `dismissNotice()` itself. The property declaration in the state class changes too, plus whatever reads it. That probably includes composables that show and dismiss the banner, and any tests or fakes that build the state with named arguments. I still need to search the project for remaining `failureNotice` references, since named arguments will fail to compile while positional uses might not.

Tests should fix the behaviour I am keeping. `dismissNotice()` should clear the notice but leave `failure` set. A connection failure with `showFailure` false should leave the notice null while `failure` is CONNECTION. A target change should set the notice only when `available(key)` is true. Starting a switch should clear both fields. An unconfirmed switch should set both to UNCONFIRMED.